The edit-profile screen still reaches several shared helpers through old default-argument entry points, which take a trailing bitmask that silently overrides the arguments beside it. This affects how the language code for field labels is found, how the input field and its error caption are built, and how the "updated successfully" message appears. That message still shows as a snackbar, while the rest of the app is moving to one custom toast for short messages. I want this screen to resolve labels for the current event's language, and to show its confirmation the same way other screens show theirs.

Right now the profile field builder in `ProfileObserver` gets the language code from `AppUtils.getLanguageCode$default(companion, requireContext, false, 0, 6)`. It builds the input with `ViewFactory.createSuffixTextFieldWithDefaults(..., true, 6)` and the error caption with `createLabelCaptionView$default(..., 496)`. After a successful save it calls `AppUtils.showSnackbar$default(appUtils, ..., 3000, false, false, 48)`. In every one of these calls the trailing integer is a default mask. Mask 6 marks the second and third arguments as defaulted, so the `false, 0` passed to the language lookup are ignored. Mask 48 does the same to both booleans in the snackbar call. The code looks like it passes values it does not pass, which makes it hard to read and easy to get wrong.

I want to call the real methods and pass every value on purpose. The language code comes from `AppUtils.INSTANCE.getAppLanguageShortCode(requireContext, false, AppConfig.INSTANCE.getEventId())`, which ties the label language to the current event instead of to whatever the hidden default is. I still need to confirm that this lookup returns the same short codes the `fieldNameLang` map is keyed by. The label logic after it stays as it is. A non-empty code picks the localized name, then falls back to `fieldName`, then to "". An empty code uses `fieldName`, then "". The error text keeps using the raw `fieldName`.

For the views I switch to `createSuffixTextField`, passing the same seven values, and to the four-argument `createLabelCaptionView(requireContext2, errorText, R.color.color_ef574c, 0.0F)`. The old caption mask 496 already defaulted every argument after the fourth, so the caption should look the same. The text field needs more care. Mask 6 used to default the second and third parameters, and I now pass them as explicit nulls. I need to check that null is also their default in `createSuffixTextField`, or the field's appearance could change.

The success message moves to `AppUtils.INSTANCE.showCustomToast(requireActivity, string, decorView, 3000, false, true)`. The same move happens in `ResponseHandler`, `PaginationScrollListener`, `ScrollPaginationListener`, `ScrollRefreshListener`, `PositionObserver` and `ClickActionHandler`. There the calls that used to lean on a defaulted duration now pass 5000 explicitly. Fixing only this screen would leave the app with two message styles, so I update them together. The meaning of the two booleans still needs checking against `showCustomToast`. All but one of the old calls had both booleans defaulted, so I can't just carry those values over.

A test should pin down how labels resolve: a code found in the map, a code missing from the map that falls back to `fieldName`, and an empty code. It should also check that the error caption uses the red color and the raw field name. Finally, a successful update should show `UPDATED_SUCCESSFULY_MSG` as the custom toast on the activity's decor view for 3000 ms, not as a snackbar.